The community screen's category tab row no longer shows correct badge counts for the pending review and reports tabs. The badge map is built from a pair type that the map factory does not treat as key/value entries. The counts should appear again on the "__review__" and "__reports__" tabs.

Right now the composable builds the badge array from Pair2 instances, keyed "__review__" and "__reports__" with the pending counts from CommunityUiState, and hands it to DigitMapFactory.mapOf before passing the result to CategoryTabRow. Pair2 is an unclear local type. mapOf is a Kotlin-style map builder, so it probably expects kotlin.Pair entries. If it does, handing it Pair2 either fails at runtime or produces a map with no usable keys, and the tabs lose their badges.

The smallest fix is to build the array with kotlin.Pair directly. I'm not wrapping or converting Pair2, because nothing else here uses it. Keys, values, array size and the CategoryTabRow call all stay the same. I should confirm that DigitMapFactory.mapOf's parameter type really is kotlin.Pair[], and check whether Pair2 is used elsewhere with the same problem. A test should render the tab row with a pending review count of 3 and check that the map CategoryTabRow receives maps "__review__" to 3, and likewise for the reports count.